The theme options in the settings panel fade in and out, but the local variables that hold these fades are named as if they spin something. Both the show and hide paths use that name for a one-shot alpha fade, one copy ending at full alpha and one at half. Anyone reading or changing this code will likely look for a rotation that isn't there. I'd like the names to say what they do, a fade and its dimmed variant. How the panel looks and behaves must not change at all.

Two blocks build the theme options' animations. The fade-in, which runs when the settings panel appears, makes a LoopEntityModifier with a loop count of 1. It wraps a SequenceEntityModifier of a DelayModifier of 0.3 s plus the caller's delay, followed by a 0.3 s AlphaModifier from 0 to 1. Its sibling ends at 0.5 instead, and marks the theme choices that are not the saved one. The fade-out mirrors this, going from 1 to 0 and from 0.5 to 0. In both places the locals are called spinLoopModifier and spinLoopModifierFaded, yet nothing rotates. The only motion is alpha. The comments around them already speak of fading, so the names contradict the code next to them.

The cause is only a misleading name, so the fix is a rename and nothing more. I will call them fadeModifier and fadeModifierFaded. That keeps the pairing visible: the plain one drives the selected option, its selector, the theme label, and themeText, and the Faded one drives the dimmed backgrounds and texts of the other options. The code suggests other routes. I could pull the two constructions into a shared helper that takes start and end alpha, since the in and out blocks differ only in those values. But that changes structure in a file where timing and modifier lifetimes matter, and the comments stress that every entity needs its own deepCopy. A rename carries no behavioral risk and answers the actual complaint, so I'll stop there.

Both methods declare their own final locals with these names, so I rename each pair inside its own method, along with every deepCopy call that uses it. That covers themeText and the three theme branches in both the fade-in and the fade-out. Because they are method locals, nothing outside can refer to them. I still need to check each method for a leftover reference, for example in an anonymous listener that captures the final local. A missed one would fail to compile rather than fail quietly, which is reassuring. I'll also search the rest of the project for the old identifier. If other screens use the same name for a real rotation, they are a separate matter and I leave them alone.

Edge cases are about keeping behavior identical. Each branch must keep the same mapping of full versus half alpha to the same entities. For theme 0, the light background, selector and text get the full fade, while the dark and color backgrounds and texts get the faded one. Themes 1 and 2 follow the same pattern for their own options. A stored theme outside 0 to 2 still registers no option fades in the fade-in, so those options stay at alpha 0 there. The clearEntityModifiers calls and the touch-area registration and removal stay exactly as they are. The order of registration within the branches doesn't matter, but I keep it as is to avoid noise.

Nothing else needs to change. The comments already describe fades and don't mention the old names, so they stay accurate. The constructor arguments stay the same: delays, durations, alpha endpoints, and the loop count of 1.

Since behavior is unchanged, a test mainly needs to confirm that. If there is any harness for these UI animations, it should check that after the fade-in ends, the selected theme's background, selector and text sit at alpha 1 and the others at 0.5. After the fade-out, all of them should reach 0. Both should hold for each theme value 0, 1 and 2. A clean build is the main check that no reference to the old names is left.